When a user creates or edits a personal custom scene, the scene's image is never sent to the server. The target field also does not follow what the user typed as the scene content. Saved scenes should keep their picture and carry a target that matches the entered content.

Both request builders, the one for addScenePersonal and the one for editScenePersonal, fill the params map with content, scenedescription and target. Neither includes the scene image. So whatever image the user picked is probably lost on save, even though the activity already holds an imageUrl. I'll put imageUrl under the key sceneimg in both requests. Otherwise add and edit would disagree about the image. I still need to check how imageUrl gets set, likely after an upload, and what happens if it is null or empty when the user picked no picture. The server may need a default for that case.

In the click handler, content, aiRole and sceneDescription are read from the edit fields, but target is not refreshed there. I'll set target to content right after reading the edit fields, before validation, so every request carries the current text. A test should check that both requests include sceneimg and that target equals the entered content.